Keystore records show the wrong disallowed functions. Which of signing, MACing, encryption or decryption appear blocked depends on where the highest set bit of the disallow mask falls, so the flags are read backwards. Separately, one HMAC algorithm label reads "SHA-385 HMAC" when it should read "SHA-384 HMAC". Both need fixing so records are described correctly.

In setDisallowFunctions, the mask is turned into a string with Integer.toBinaryString. That call drops leading zeros and writes the most significant bit first, so character position 0 holds the highest set bit and not bit 0. The code then checks characters by position, so each flag is tied to a bit whose index depends on the mask's length. A mask with only bit 0 set and one with only bit 2 set would both put a '1' at position 0. I will reverse the string so that position i holds bit i. That keeps the existing per-position checks as they are. Testing bits directly with masks would also work, but it means rewriting every branch. The string is still shorter than four characters for small masks, so the later checks probably need to guard against reading past its end; I still need to confirm they do.

The HMAC name for case 4 is a typo and should read "SHA-384 HMAC". Tests should set each disallow bit on its own, plus a mix such as bits 0 and 2, and check that only the matching flags turn false. They should also cover dis equal to 0, where every function stays allowed, and check the case-4 label text.